When a user picks a sticker on the camera page, the renderer tries to put it on the preview and the recording even when the sticker engine's licence is not part of the app. The sticker should only be drawn when that licence is available. Without it, picking a sticker must leave the preview and the recording untouched while filters, beauty and music keep working.

Today `setStickerEnabled` copies the caller's flag straight into `stickerEnabled` and sets `stickerChanged`. The GL thread probably reacts by building the sticker texture and drawing it over every frame, into the preview and the encoder alike. Nothing in that path asks whether the sticker engine may run. So a sticker picked in the dialog starts the sticker drawing even though the engine cannot do its part. I plan to gate the flag where it is set: `stickerEnabled` becomes true only when the caller asks for it and `StMobileUtil.check(context)` agrees. `stickerChanged` is still raised in every case, so the GL thread settles its state the same way as before.

Checking once in the setter keeps the per-frame drawing code as it is and avoids asking on every frame. I still need to confirm that `context` is set before the UI can call this setter. I'll also update the class comment to say the sticker needs the licence. The recording test should pick a sticker, record, and then assert that the sticker filter's `texture` field is still -1. That shows nothing of the sticker reached the preview or the file, while recording and deleting segments still work.